The order module's CommentAdapter, like several sibling adapters, marks its data list constructor parameter with an annotation named j0 whose meaning is unclear to readers and tools. The parameter should carry the standard nullability annotation instead, so callers and lint know null is allowed.

CommentAdapter extends BaseQuickAdapter and passes its List of CommentOrder.RecordsBean straight to super along with R.layout.item_comment. The parameter is annotated with androidx.annotation.j0. That name is unclear: it tells neither a reader nor nullability tooling anything useful, and it may not resolve cleanly in the build. The intent, judging by how these adapters are built, is probably that callers may pass null and let the base adapter start empty. So I'm switching both the import and the annotation to androidx.annotation.Nullable. I'm not choosing NonNull, because that would impose a contract the constructor doesn't enforce.

The same pattern appears across the order and goods adapters: AfterSaleOrderAdapter, MyCouponAdapter, CommentPictureAdapter, TopCategoryAdapter and others. They should all change together so nothing still imports j0. A check should confirm that the module compiles and that CommentAdapter still accepts a null list.